The main screen's profile is typed as a generic profile configuration, while the app really has only three working modes: IHurt, ISklep and IProd. The main activity should hold that fixed working mode. It should still show the mode's name in the user-profile summary text.

Right now ActivityMain keeps its profile in a ProfileConfig field. The user-profile summary reads profile.name as the first of the seven format slots: profile name, server, database, login, warehouse, price group and IDPS. The central-system mode is a closed set of three values. Callers ask it yes/no questions such as "is it the warehouse system". So an enum of IHurt, ISklep and IProd fits better than a free configuration object. I am switching the field type to AppMode. The enum keeps its display text in a label field, so the summary passes profile.label in the first slot. The other six arguments stay in the same order. The null guard on profileText stays as it is.

The other places in this activity that assign or query profile still need a look, to make sure they use AppMode's predicates. Any remaining ProfileConfig users elsewhere probably need the same treatment. A test should pin down the first line of the summary for each of the three modes. It should show "IHurt", "ISklep" or "IProd" there, with the other six values still in their slots.